The message dialog test does not prove that a real screen raises a trigger. It calls the current fragment's dialog method directly with a hand-picked trigger, so a broken link between a screen and its trigger would go unnoticed. The test should reach the dialog through actual navigation from the home screen and confirm which screen it appears over. The negative case should also use a realistic trigger value.

Right now the positive case casts `activity.getCurrentFragment()` to `AbstractCommonFragment` and calls `showMessageDialog(activity, List.of("5"))`. That only tests the dialog plumbing, not whether any screen sends the trigger. The comment says the news list sends "4" and the coupon list sends "8", but nothing here checks either. I'll drive the real path instead: `tapHome(activity, NavigationButton.MoveType.MOVE_WEB)`, which probably comes from `ContentScreens`. The web page should then raise trigger "3". I'll wait for the "New menu" dialog and assert that `screen(activity)` is a `WebPageFragment`, so the dialog is tied to the screen that raised it. I still need to check that message 502's fixture carries trigger "3". If it doesn't, the wait will just time out. Once the cast is gone, the `AbstractCommonFragment` import is unused and can go.

The negative case calls `showTriggeredMessages` with "9" and asserts the dialog count doesn't change. I'll switch that to "2". It probably reads more like a trigger a screen could really send, while still not matching message 503. I need to confirm that 503's triggers don't include "2". Otherwise the assertion on `before` would fail for the wrong reason. The existing content and `message_id=502` recording checks stay as they are.